Null-safe equality checks in this error action and in the navigation args, actions and handlers go through an unclear helper, `z6.i_2.a`, which hides what the comparison means. Readers want these checks to use the standard, well-known Kotlin equality helper, so that intent is obvious and consistent across the codebase.

Right now LuckyDrawErrorAction reads the return code from the response status, checks it against "1008" and "1009" through `i_2.a`, and pops the back stack to 2131231500 on a match. The helper's name says nothing. At every call site I can see it acts as a null-tolerant equals, so `Intrinsics.areEqual` from kotlin.jvm.internal is the obvious name to use. That is the function Kotlin itself emits for `==`, and it handles null on either side. A null returnCode therefore still fails to match, and the navigation behaviour stays the same. I'm choosing it over plain `Objects.equals` because the rest of the code already depends on kotlin classes such as kotlin.Unit.

The same swap applies to every caller: the Args classes' equals methods, LuckyDrawCardToFlipCardAction, UiAction, PaymentResultHandler and others. In some I replace the `z6.i_2` import, and in others I add a new import for the fully qualified uses. Once nothing references `z6.i_2`, it can probably go, but that still needs a look. Tests should confirm that "1008" and "1009" trigger the pop, that other or null codes don't, and that equals on the args classes still treats two nulls as equal.